Several shared fields and one method on the match class have names that say something other than what they hold, and this aim controller reads them in three places. The rectangle it sizes the board backing from is the main view below the header, yet it is named after a player. The two counters that scale the aim difficulty count tournament rounds, yet they are named after legs and throws. The call that resets the view width is named after scrolling. Each name should say what the value is, so that readers stop reasoning from the wrong meaning. Behaviour must stay exactly the same.

In this controller, one branch sets targetY to 0, baseStep to 0 and maxStep to 4096, then calls DartsMatch.setScrollTarget(65536). The match class's own comments describe a fixed-point scale of the main view width, so this call most likely sets that width to its full size, and nothing in it scrolls. The aim setup computes throwRatio in 16.16 fixed point as (throwsThisLeg + 1) divided by legsToWin for the current difficulty. That ratio pulls a value between levelStarts and levelEnds, with ratio = 1 − 0.8·throwRatio. This reads as the aim tightening as the tournament goes on, so the counter is probably the number of rounds played and the table the number of rounds per difficulty. The board drawing sizes the tiled backing from the dartboard sprite offsets plus playerRect's width and height, and the comment beside its declaration calls that rectangle the main view below the header.

I am renaming rather than adding comments, because the comments beside the declarations already say what these values are, and the names contradict them. A reader of this file sees only the names. The new names are setViewWidth, roundsPlayed, tournamentRounds and mainRect. Everything else must stay exactly as it is. That includes the sign-guarded shifts around the division, the 0.8 factor, the 65536 argument, and the layout arithmetic that halves w and h.

This is a rename across the whole project, so the declarations in the match class change together with every reader. The other renamed match fields also need each caller updated: the game's score table, the test host, and the play and tournament tests. The compiler catches any reference I miss. The existing tests should still pass with only their field names updated. If one is missing, a test worth adding would fix the aim range over the first and last tournament rounds, to show the ramp is unchanged.